When a day has no body data at all, the body summary fetcher does not reliably report "no data" and can still return an empty-looking summary. It should raise the no-data exception whenever no real body measurement exists, so callers can tell an empty day from a real one.

The fetcher decides whether a day is empty through aggregate helpers, `dayMetrics.hasAnyValue()` and `heartRate.hasAnyData()`, plus a long list of cycle fields such as `cycleDay`, `cycleLength`, `daysUntilNextPeriod`, `periodNote`, `fourthCycleValue` and `fifthCycleValue`. The heart rate object is also built with a literal `0.0` in one of its HRV slots. A placeholder zero probably looks like a value to the helper, and some of the derived cycle values may be filled even when nothing was recorded. Either way, the empty check can fail to fire. I am setting that placeholder to `null` and testing the raw inputs directly: `weight` and `height` equal to 0.0, empty `heartRateItems` and `hrvItems`, `restingHeartRate` equal to 0, nutrition, the granular series, `periodStart` and `periodStartDate`. I am not patching the helpers, because they may have other callers, and checking the source values here makes the emptiness rule explicit.

Edge cases: `hrvAverage` is not checked on its own. I am assuming it only comes from `hrvItems`, which still needs confirming. Dropping the derived cycle fields means a day with only those computed values now counts as empty. Any consumer of that HRV field has to accept `null` where it used to get 0.0.

A test should pin three things. A day with nothing recorded throws `NoSleepDataException`. A day with only a resting heart rate, or only a weight, returns a payload. The HRV field is null rather than 0.0.